The note page in the app, which shows things like a lot's monthly package rules, always opens against one fixed, hard-coded server address. It ignores the service address the app is configured to use. Under any other configuration, including the test server, the rules page asks the wrong host and shows nothing useful. The note pages should load from whatever service address the app is currently set to use.

Right now NoteViewActivity.buildNoteUrl starts its URL from a literal host and port, then appends "v1/mobile/viewNotes" and the signed query. Every other call goes through ApiClient, whose setBaseUrl picks the configured address or falls back to R.string.default_base_url. The two can disagree, and the existing test only checks the title, the signed query and that the literal address comes back. The fix is for ApiClient to remember the address it resolved in setBaseUrl and expose it, so the note URL is built from the same source. I'm not adding a separate resource for the note host, because that could drift again. The stored address is static, like mobileApi, so every instance agrees. It ends in "/", so appending "v1/..." still works.

Tests should prove that the page really loads, not just that its string looks right. In NoteViewActivityTest I'm exposing two static helpers. address reads the WebView's last loaded URL, and fetch GETs it and returns the status plus the body. In BagTest, the rule menu test then builds the activity from the started intent. It asserts that the response begins with "200 " followed by the Monthly Parking Notes heading and the lot name, Central Square Parking. That probably depends on the test server serving that note for park 1.